Images saved through `getFileFromBitmap` get a filename built from the date's default string form, not from the intended "yyyy-MM-dd_hh:mm:ss" pattern. Also, when saving fails partway through, the output stream stays open. Saved files should be named by that pattern, and a failed save should not leak the open stream.

Right now `getFileFromBitmap` calls `DateFormat.format(format, date)` but throws the result away. It then builds `imgPath` by string-concatenating `date` itself, so the name comes from `Date.toString()` and the format constant has no effect. The fix is to put the formatted value straight into the path and drop the dead call. The javadoc should say "date and time" rather than naming the `Date` class.

The second problem is that `fout` is declared inside the try block. If `compress` or `flush` throws, the catch block has no reference to it and the stream is never closed. I'll hoist the declaration above the try and, in the catch, close it when it's non-null. Any exception from that close gets swallowed so the method still returns null, which is its documented contract. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I'd need to check first. An explicit null-checked close in the catch keeps the current structure. The success path is unchanged: it flushes, closes and returns the file. A test should check that the saved file's name follows the format pattern rather than the `Date.toString()` form, and that a failure still yields null.